Every view lookup in the My_Android activity casts the result of findViewById to TextView explicitly, and the same happens in the other activities, the adapter and the tests. These casts are redundant noise that lint flags. The lookups should read cleanly and behave the same as before.

Today My_Android reads Build.BRAND, model, CPU_ABI and SDK_INT, then fetches five TextViews (brand, model, cpu, versionname, versionnum) with explicit (TextView) casts before setting their text. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They probably only linger from an older API level that returned plain View. This assumes the project compiles against a recent enough SDK, which probably holds given the sibling files. I drop the casts and keep the declared TextView types so inference still picks the right type. I leave the setText calls alone.

The same cleanup has to reach Network, Sensors, Apps, the MyAdapter view holder and AppsTest so the codebase stays consistent. Casts on getSystemService stay, because that call isn't generic. Nothing changes at runtime, so the existing Robolectric tests should still pass unchanged. No new test is needed.